The schedule reception screen's toolbar has a 预览 action that should open the schedule's page in the browser screen, but no test checks it. We want coverage so a regression in that toolbar action gets caught.

The reception test starts ScheduleReceptionActivity through Screens.started and waits for its own load to settle, which is when view_choose_receiver is GONE in self mode. It then goes on to the receiver switch and the save rules. Nothing exercises the toolbar's 预览 action. Other screen tests have moved from clicking tool_bar_right_container to BecomeGuideScreensTest.tap, which finds a toolbar action by its label. That reads better and doesn't depend on which container the action sits in, so I'll use the same helper here with "预览".

I'll put the tap right after the initial load wait and before the mode switch. The preview then comes from the loaded self-mode state, and the later assertions about saving are left alone. The check is that the next started activity's component is BrowserActivity. I won't assert the URL, because I'd first need to confirm what the screen actually passes. The tap only starts an activity and doesn't finish the reception, so the rest of the test should still run against the same instance.